The generated-style binding classes (the item card binding among them) refer to androidx.databinding through unclear short names: a `ViewDataBinding.j` for the includes table and a `BindingComponent` type in their constructors. These do not match the real data binding library API, so the classes are hard to read and probably don't line up with it. They should use the library's real public type names, with behaviour left exactly as it is.

In this class the static `includes` field is typed `ViewDataBinding.j` and stays null. Both constructors take a `BindingComponent`. The two-argument constructor hands that component, plus the root and a view count of 4, to `ViewDataBinding.mapBindings`. The three-argument constructor passes 2 observable slots and `bindings[1]` and `bindings[3]` to the superclass. The odd names are the whole problem. `mapBindings` and the superclass constructor are library API, and what they expect is a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So I retype the field to `IncludedLayouts`, switch both constructor parameters to `DataBindingComponent`, and import `androidx.databinding.DataBindingComponent`. Adding an alias type would only hide the mismatch, so I don't. Counts, indices, casts, dirty flags and the null `includes` value all stay as they are.

The same rename has to happen in every sibling binding: the navigation view, dropdown field, root linear layout, profile picture and partial payment bindings. The partial payment binding goes further. It calls `setIncludes` on a populated includes table, uses the inverse listener types, and takes a `LifecycleOwner`. Callers that build these bindings with the old component type will need updating; that still needs a look. A test should inflate the item card layout, confirm that four views map, that the title and image views come from the expected indices, and that rebinding still reacts to the enabled and title observables.